Several screens (notification settings, place of work, notifications, landing) each wrap their content in their own state-aware scaffold with the same parameter layout. We want them all to use one shared state-content scaffold, so loading, error and retry behave the same everywhere and the duplication can go.

In NotificationSettingsScreen the content is wrapped by ScreenScaffold.scaffold, which takes the screen state, a retry callback, the title, a processing flag, an item lambda, onBack and the content lambda. It also takes the composer, a changed mask and a default mask of 148. The other screens call their own scaffolds with the same argument order and similar masks. I want one shared scaffold, so I am pointing this call at CertificateUiKt.StateContent. Its parameters are in the same positions, which means this is only an import swap plus a call swap.

The risk is the bit packing. The changed-mask expression, changed << 18 & 0xe000000 | 0x30180000, has to keep onBack's dirty bits in the 25–27 slot that StateContent expects. The default mask 148 stays as it is. StateContent must also accept the type of screenState here. That still needs checking, because the notifications and landing screens have to switch or cast to app.state3.DayOfMonthSelection. A test should confirm that the retry, back and refresh paths still fire and that recomposition skips when the inputs do not change.